Serializers for the single-instance navigation destinations, such as CalendarDestination, are built with a custom SingletonSerializer. They should use the serializer that kotlinx.serialization itself provides for objects, so object destinations behave the same as the library's own object handling.

Right now the CalendarDestination branch in ValueSupplier builds a SingletonSerializer. It passes the fully qualified class name as the serial name, the instance, and an empty Annotation array. The same pattern repeats in ProvidedValueFactory for SearchDestination, SettingsDestination, ShiftPatternEditorDestination and ShiftSettingsDestination. kotlinx.serialization.internal.ObjectSerializer takes those same three arguments in that order. I can swap the constructor in each place and import it, and the serial name strings, instances and annotation arrays stay exactly as they are. I'd rather use the library's class than keep our own copy. A separate copy can drift from how the library encodes objects, and it means more to maintain.

Other files probably build SingletonSerializer too. I need to look for those uses and replace them as well. After that I should check whether SingletonSerializer is still used anywhere before I remove it. A test should round-trip each object destination, encoding and then decoding. It should confirm that the descriptor's serial name equals the qualified class name and that decoding gives back the same singleton instance.